The game detail screen has fallen out of step with how the app now organises its configuration. It still derives the game's name, finds icons and the default image, and reads the start key through the old configuration layout. So the game text, screenshots, save states, IPS patches and emulator init can all get the wrong name, and icons are looked up in the wrong folder. The screen also has no options menu, although it has a menu hook. It should follow the same naming, directories and key settings as the rest of the app, and show the standard options menu.

Right now GameDetail gets the game identifier through AppConfig.getRomName(romPath) in five places. Those are refreshImages, initViews (for the FbaEmu.getRomText lookups), loadStates, the IPS patch list, and the FbaEmu.soInit call in onCreate. It builds the icon path from AppConfig.resDir plus "icon/", and falls back to resDir plus "games.png". The key handler compares the event against AppConfig.keyMap[0][1]. onCreateOptionsMenu only returns super, so nothing is ever inflated.

AppConfig has been reorganised. What it offers now is getBaseName, which takes the file name after the last slash and cuts it at the last dot when that dot is past index 0. It also offers getDisplayName. I don't see getRomName or resDir among its members anymore. The directories it sets up are basePath, dataDir, stateDir and screenshotDir, and ensureDirectories creates dataDir plus "icon/". So icons belong under dataDir. The key map, combination keys and button masks now live in EmuSettings, and loadKeyMap fills EmuSettings.keyMap from the emulator config file. Every reference in this activity has to follow that, or the class won't build. Worse, if an old field survived somewhere, it would quietly point at a directory nobody fills.

I'll switch every name lookup to getBaseName. I won't bring back a local helper, because the name has to match exactly what the rest of the app uses. EmuSettings.gameConfigPath builds the per-game ini from getBaseName. State files, screenshots and patch lists are keyed the same way, so if this screen stripped names differently it would miss saves and patches. For the icon and the fallback image I'll use dataDir directly, not some alias. The existing behaviour stays as it is: lowercase the name, prefix "a" when it starts with a digit, keep the icon at index 0, and start screenshots at index 1. The start-key check will read EmuSettings.keyMap[0][1]. By the documented order, that is player one's Start slot. The handler still doesn't touch the IPS patch state and still consumes the event.

Now the edge cases. getBaseName keeps a leading-dot name whole, and it only strips the last extension. A rom like "sf2.zip" gives "sf2", which matches what getRomText and getIpsPatchList presumably expect. Whether games.png actually sits in dataDir still needs a look. ensureDirectories only creates folders, so whatever copies that asset may have to target dataDir now. EmuSettings.keyMap starts as all zeros, which means unassigned. If loadKeyMap hasn't run before this screen opens, the mapped start key simply won't match anything. I should check where loadKeyMap gets called.

For the menu, I'll inflate R.menu.main_options_menu in onCreateOptionsMenu and still return super's result. I need to check that onOptionsItemSelected in this activity handles that menu's items. If it doesn't, the entries will show up but do nothing. Other callers of getRomName, resDir or AppConfig.keyMap elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check a few things. A path like "/x/roms/sf2.zip" should make the detail screen ask the emulator and the patch list for "sf2". The icon path should resolve to dataDir + "icon/sf2.ico" when that file exists, and to dataDir + "games.png" when it doesn't. A name starting with a digit should get the "a" prefix. Pressing the key stored in EmuSettings.keyMap[0][1] should launch FbaActivity. The options menu should be populated.